Download items built from a chapter and its resource detail come out incomplete or wrong. They carry no mission id, so code that later looks a download up by its mission key (built from resource and chapter) probably cannot find it. The paid flag is decided with a general strategy check rather than one specific to paid chapters. Subtitle JSON and price-activity parsing also go through calls with unclear names. Built items should carry the right mission id and paid flag, and subtitles and price activities should still convert correctly.

Right now the converter sets chapter id, name, play length and total size on the new DownloadItem, but never sets a mission id. Elsewhere the download is found by a key built from resource id and chapter id. For example, the video activity builds the key with DownloadUtils.buildMissionId and passes it to findItemByMissionAndChapterId. An item from this converter has nothing to match. I'll set the mission id right after the chapter id with the same helper, DownloadUtils.buildMissionId(entityId, chapterInfo.id), so the key is built one way everywhere instead of by a second, hand-written copy of the format. That needs the DownloadUtils import. I should confirm that entityId here is the same resource id the lookups use.

The paid flag is wrong for a similar reason. Free chapters (payType 0) get 0. For the others, the converter sets 1 only when ResStrategyHelper.isStrategyEnabled passes, which asks whether some strategy is on, not whether it is a paid one. I'll use isPayStrategy so the flag means a paid chapter.

Two other calls are hard to read: the Gson call on the subtitle info, named v, and the TypeToken call, named e. I'll replace them with toJson and getType, which match what the surrounding comments describe. The null guard on srtInfo stays, so a missing subtitle still gives an empty string. The anonymous TypeToken subclass also stays, so the element type is kept and the list holds PriceActivitys objects rather than plain maps.

A test should check that the mission id equals buildMissionId for the same entity and chapter. It should check payType 0 for a free chapter and 1 for a chapter whose strategy is a paid one. It should check that srtInfo becomes JSON and that null gives an empty string. Finally, it should check that the activity JSON parses into PriceActivitys elements.